Each network helper class lazily creates and keeps its own Volley request queue. The app therefore runs several parallel queues, each with its own worker threads and cache, and the same setup code is copied everywhere. All helpers should share one app-wide queue instead.

Right now BlogHelper keeps a private static requestQueue. On first use it builds that queue with Volley.newRequestQueue(context.getApplicationContext()) and reuses it afterwards. SprintHelper, MockTestHelper, PackageHelper, TargetVideoHelper, RecentExamHelper, MainActivityHelper and Helper each copy the same null-check pattern with their own static field. So each helper owns a separate queue, and the app spins up one queue per helper rather than one in total. I could leave the per-class lazy fields alone. Instead I'll have every call site get its queue from HelperVolley.getQueue(context). That keeps the single-queue logic in one place, and each helper's static field and lazy-init block can go.

HelperVolley.getQueue should build the queue from the application context so that no Activity is held. I still need to check that it does this and that it initializes lazily. Where a class no longer uses the Volley import, the import goes. MainActivityHelper needs a HelperVolley import. A test should confirm that separate helpers receive the same RequestQueue instance.